In TablePropertyDialog, the local flag that decides which tab the dialog opens on is named like a member field (m_isTable). That misleads readers into thinking it is dialog state. Give it a name that says what it controls. Behaviour must stay exactly the same.

The constructor logic declares a local boolean m_isTable and sets it to true. In edit mode, where m_isInsert is false, it is overwritten only when prop's ISTABLE value is a Boolean. It then picks tab index 0 or 1 on m_tabbedPane. The m_ prefix is the convention this class uses for fields such as m_isInsert, m_data and m_tabbedPane. A reader can easily take this local for a field, or wonder whether it shadows one. The name also says "is a table" when all it decides is which tab to open first.

I'm renaming it to openOnTableTab, which matches the comment above it. I'm keeping it a local rather than promoting it to a field, because nothing outside this block uses it. The rename touches only the declaration, the assignment from ISTABLE and the if test. The defaults stay unchanged: insert mode opens on tab 0, and a missing or non-Boolean ISTABLE also opens on tab 0. A test could check that ISTABLE false in edit mode selects index 1 and that other cases select 0.